The shape-group rendering class and several accessors the tests rely on carry unclear names. The group content is called ShapeGroup2, the color property key is LottieProperty.a, and the font-character key helper and typeface lookup also have opaque one-letter names. That makes the tests hard to read, and it is easy to confuse the rendering content with the ShapeGroup model. The group-content class and these accessors should get names that say what they are. Its tests need to keep asserting the same behavior: transform and opacity drawing, hidden-group paths, merge paths, and key-path color overrides.

Right now the content that renders a ShapeGroup model is the class ShapeGroup2. It implements RenderableContent, PathContent, AnimationListener and KeyPathElement. Its name sits next to the ShapeGroup model and reads like a version number, not a role. The test for it casts the result of ShapeGroup.transform(drawable, layer) to ShapeGroup2. It also builds one directly through the six-argument constructor and sets a color override with LottieProperty.a. TextLayer keeps a Map<FontCharacter, List<ShapeGroup2>>, and its test uses FontCharacter.c and drawable.D. Nothing in those names says what they mean.

I'm renaming the class to ShapeGroupContent. That matches the sibling content classes such as FillContent and MergePathsContent. Renaming it in place keeps both constructors and every behavior as they are: same fields, same last-to-first walk over contents. In the same sweep I'm naming the accessors by intent. LottieProperty.a becomes COLOR, FontCharacter.c becomes hashFor, and drawable.D becomes getTypeface. The one-letter calls in TextLayer and FillContent move to getComposition, getText, addUpdateListener, addAnimation, getName, isHidden and the like. I'm not adding a deprecated alias for ShapeGroup2. Leaving both names around would keep the confusion alive. Every caller has to move anyway, including TextLayer's contentsMap type and probably whatever ShapeGroup.transform returns. I still need to check the rest of the project for references, including reflection or string names.

The tests should still prove the same things after the rename. Drawing a group with opacity saves exactly one layer, leaves the pixel at (5,5) untouched, and gives a pixel at (15,5) an alpha of about 127. A hidden group yields an empty path. A MergePathsContent with DIFFERENCE is absorbed, so the contents list shrinks to one, and the combined path bounds come out right. Resolving key paths finds two elements, the second being Group/Fill. A COLOR callback on the first turns the pixel at (5,5) blue. Only names change in the test; no expected values change.